The shared colour helper that every menu divider goes through is being renamed across the codebase, and its old name, overSurface, no longer describes what it does. This screen still calls the old entry point in two places: the divider after the first row and the divider shown only when an optional action exists. Both need to move to the helper's new name. The dividers should look and behave exactly as before: onSurface at 15% alpha, the same padding and the same layout, with the explanatory comments matching the new name.

This lambda draws two dividers with AppHelpers.BorderBox. Each takes a modifier from AppUiKt.symmetricPadding(0.0F, 4.0F, 1, companion), a width of 0.0F, and a colour, then passes composer and the flags 6 and 2. The colour is the onSurface colour of the current ColorScheme, read through colorSchemeLocal, set to alpha 0.15F by HashSeeds.withAlpha, and then passed through ComposeUtils3.overSurface with the composer. The second divider sits inside the replace group 433990640 and is drawn only when onOptional is non-null. The comment above the first divider names overSurface as the step the colour goes through.

The helper in ComposeUtils3 is being renamed project-wide. Its sibling surfaceBorder is becoming applySurface at the same time, and other screens' dividers already move to the new name. Once the rename lands, these two calls here will probably no longer compile. I could keep overSurface as a thin alias. That would leave two names for one operation and keep a misleading comment alive, so I would rather update the calls directly. Only the called name and the comment wording change. The colour expression, the alpha, the modifier, the width and the composer flags stay exactly as they are. I want to make sure I catch both sites, including the conditional one, because a missed call would break compilation of the whole file, not only that branch's code path. The icon, text and remembered-callback logic around the dividers is untouched.

Whatever the helper now does internally needs its own check in ComposeUtils3, since all the renamed call sites rely on it. For this screen, a test should render the sheet once with onOptional null and once non-null. It should confirm that one divider or two appear, and that each divider's colour matches what the helper produces from onSurface at alpha 0.15.